The filter popups use several list adapters that show a text option with a blue name and a check mark on the selected row: GuideSortAdapter, LineSortAdapter, LineTabAdapter, LineAreaCityAdapter and probably others. Each one repeats the same row-rendering code: the layout, the two colours and the icon visibility. Any tweak to that look has to be made in every adapter, and the copies can drift apart. These adapters should share one implementation of the row, each supplying only its item's label and selected state, with no visible change for users.

GuideSortAdapter extends BaseAdapter and holds a Context, a List<LineSortInfo> and a Handler. getView inflates item_select_text and finds item_select_text_name and item_select_text_icon. It sets the name from getName(). If isSelect() is true it colours the text #1f93ff and shows the icon; otherwise it colours the text #282828 and hides the icon. LineSortAdapter matches it line for line. LineTabAdapter differs in its model type and in reading getTitle(), and LineAreaCityAdapter only in its model type. The duplication exists because there is no shared base class.

I'll add a generic abstract base, SelectTextAdapter<T>. It keeps the three fields, getCount, getItem, getItemId and getView, and asks subclasses for two things: getName(T) and isSelect(T). An interface on the model classes is an alternative, but LineTabInfo exposes getTitle rather than getName. Touching the models to serve a view concern is worse than two small overrides, and the generic base keeps the models as they are. I keep the constructor signature (Context, List, Handler) so call sites don't change. The Handler is stored but not read in any of these getViews, so I carry it into the base as-is.

Each subclass shrinks to a super call plus the two overrides. GuideSortAdapter returns info.getName() and info.isSelect(). Other adapters that use the same row layout should get the same treatment, and each needs checking that its getView really matches the common one. A test should pin down that, for a selected and an unselected item, the row text, the colours #1f93ff and #282828, and the icon visibility (VISIBLE and GONE) are unchanged. It should also check that a recycled convertView flips state correctly.